When the saved access token is more than an hour old, a POST sent through HttpRequest triggers a token refresh. The reply is never checked and the new token is never saved. The original request goes out anyway, and the next call refreshes all over again. A failed refresh is also swallowed, so the caller's listener never hears about an error or a needed login. POSTs should behave like GETs: keep the refreshed token and send the request with it, or pass a refresh failure to the caller. The token status check should keep any token it refreshes too.

In postJsonRequest, a stale token (state == 0) leads to refreshToken with a listener whose onResponse builds the original postRequest and queues it. It never parses the reply, never checks the code, and never calls SPUtils.saveAccessToken. Its onErrorResponse, onNeedLogin and onRemoteLogin are empty. The comment there already says it differs from getJsonRequest. getJsonRequest does check the reply: it saves the token on code 200 and only toasts otherwise. But its failure callbacks are empty as well. So a POST keeps the stale token, and in both paths a failed refresh leaves the caller waiting forever.

I want the POST path to mirror the GET path. It should parse the reply into YDJResult, save the timestamp and result on code 200, queue the request, and show the same toast on any other code. I don't want to just queue the request without a check. Without the saved token, every later call pays for another refresh. In both paths the three failure callbacks should forward to the caller's listener, because otherwise an error or a login prompt is lost. The reply-handling code is now the same in both paths, and I could factor it into a helper. I'll keep the two inline blocks for now so each path still reads on its own.

The status check, getTokenLogic, also refreshes when the token is stale and reports this through TokenCallback.onRefreshToken. I'm not sure it saves what it gets back. That needs a look, and it probably needs the same save.

For the test, I'll set the token timestamp two hours back with SPUtils.saveAccessToken, keeping the same token value. Then I'll post a feedback to /app/userFeedback/save using a shared recording listener. The test should pin down that the response arrives ("response 感谢您的反馈") and that the stored token changes. Next I'll age the token again and call getTokenLogic. The test should check that onRefreshToken fires and that the stored token differs from the one saved by the POST. The recorder listener is shared at class level, so later tests can reuse it.